In the CPU filter view, a stale shot can outlive the filter it came from. After a shot has been taken, choosing "ori" (no filter) or applying a new filter leaves that earlier shot in place, so the saved result can show an old effect instead of the plain picture or the new filter. Also, taking a shot while the first filter is still running crashes, because there is nothing yet to draw. The shot should always match what is on screen, and an early shot should give the unfiltered picture.

Today, picking the "ori" resource clears `img_filter`, recycles `filtered`, drops the cached "FILTER_PROCESSED_BITMPA" entry and tells the listener. It leaves `shotFilter` alone, though. The callback for a finished filter also only shows the bitmap in `img_filter`, sets `filtered` and writes the PNG. Meanwhile the shot path draws `processBitmap` onto `dstCanvas` without a check, and it compares that bitmap against `shotFilter`. So a `shotFilter` left over from a previous shot can end up in the result after the user has moved on. And if the first filter hasn't finished, `processBitmap` is probably null, both the fields and the cache lookup, so `drawBitmap` throws. I'll recycle and null `shotFilter` in both places where the on-screen filter changes: the "ori" branch and `onFilteProcessFinish`. That way the result follows whatever the user last saw. I'll also guard the draw so a null `processBitmap` yields just the base picture.

I'd rather not reload from the cache on every shot, since the existing flow relies on `shotFilter` being reused and then cleared when `processBitmap == shotFilter`. Recycling at the moment the filter changes is the narrowest fix. Two edge cases need a check. First, `shotFilter` must not be the same object as `filtered` or the new `bmp`, or recycling it would break the display. Second, some other code path may still hold a reference to `shotFilter`, so other uses of it need a look. Tests should cover three cases: a shot, then "ori", then a shot gives the unfiltered picture; a shot, then a new filter, then a shot shows the new filter; and a shot before the first filter finishes returns the picture without crashing.